The full-screen video adapter for the TT network no longer builds against the current ad framework. It references a bid-record helper and a cache helper without importing them, calls a session-reporting method, and overrides a show method whose names no longer match the base controller and the interstitial interface. It needs to line up with the present API so the module compiles and full-screen ads are delivered and reported again.

Right now `TtFullScreenAdapter` uses `BidRecord.getOrCreate(videoAd).reportLoss(ecpm)` and `AdStateCache.saveCache(...)` in the show callback, but neither class is imported. Their packages are `ad.loader`. The same callback reports the show through `reportEventWithSession(getSlotKey(), ..., "", sessionId)`. The `@Override` method that takes a `ValueHolder<TTFullScreenVideoAd>` and an `InterstitialAdListener` is called `showLoadedAd`. I expect `AdBaseController` to offer `reportEvent` with the same four arguments, and I expect `app.ads2.InterstitialAd` to declare `deliver` for this role. That still needs a quick look. If the names drift like this, the `@Override` annotation fails, the class stops satisfying its interface, and the unresolved calls break compilation.

I will rename the override to `deliver` and switch the call to `reportEvent`, keeping the same arguments and the same body. The simplest alternative is an alias method, but it would leave a dead name behind and would not fix the override contract. I will add the imports for `BidRecord` and `AdStateCache`, and also for `AdFrequencyStore`, `AdEcpmHelper` and `DeviceUtils2`. Those three are probably used elsewhere in the file, and I need to confirm that or drop them. Other callers of `showLoadedAd` on this adapter may need updating. A test should check that `deliver` with a null ad still reports `AdError.INTERACTION_UNKNOWN_ERROR`, and that a show fires `onAdShow(ecpm)` and records the event through `reportEvent` with the session id.